WhitelistDatabase.getInstance can return different instances when several threads call it at the same time before the singleton exists. Each thread may build its own SQLiteOpenHelper. Callers should always get one shared helper, whatever threads first touch the database.

Today getInstance checks whether instance is null outside the lock and then enters a synchronized block on WhitelistDatabase.class. Inside, it assigns a new WhitelistDatabase without looking again. Two threads can both see null, queue on the lock, and each build a helper in turn. The second overwrites the first, so earlier callers hold a stray helper that no longer matches the singleton. The field is also a plain static, so without volatile a reader outside the lock has no guarantee of seeing a fully built object.

I keep the lock-free fast path and fix the double-checked locking properly: I re-test for null inside the synchronized block and mark the field volatile. Synchronizing the whole method would also work, but it takes the lock on every call for no gain. The application-context handling stays as is. A useful test starts many threads calling getInstance at once and asserts they all get the identical object.